The app reads the stored blood group and other shared preference keys, intent extras and IDs through string and number literals copied across many classes. One typo or rename can silently break a lookup. Every place that reads them should use one shared definition, so they stay in step.

In this activity, the blood group is read from the preferences file with the bare string "BLOOD_ID" in two places, with different defaults. The fragment's cursor lookup falls back to 0, and setMenuItems falls back to 1. MenuHelpers repeats the same literal, and the notification receiver and DesktopFragment hard-code their own extras and ids too. If any copy is misspelled or the key changes, getInt just returns its default and nothing flags it. The fix is to refer to one constant, MainActivity.KEY_BLOOD_ID, which MainActivity probably already uses when it writes the value.

I am keeping both defaults exactly as they are, because changing 0 to 1 would change which foods appear when nothing is stored. That behaviour is out of scope for this change. Whoever writes the key also has to use the constant, and that still needs a look. A test should check that a value saved under the key is what both readers get back.